The RTCP report classes in app.transport carry names that read like relay-allocation attributes: a RelayEntryAttribute base, a RelayEntryListAttribute receiver report and an AllocationAttribute sender report. Code that handles RTCP feedback, such as the FEC packetizer, is hard to follow because of this. They should be named for the RTCP reports they are, and every caller should move along with them.

The abstract base that holds an expiry and a RelayEntry array is really the common RTCP report. One subclass parses an expiry followed by entry records, which is the receiver report. The other also parses createdAt, bandwidth, port and lifetime, which is the sender report. MediaSession already logs them as sender and receiver reports, so the names only mislead. I am renaming the classes rather than adding wrappers or aliases. This keeps each instanceof check doing the same work on a name that says what it tests. In this packetizer, activateFecIfNeeded still counts only base-report packets and still walks getEntries() once frameCount passes threshold. Its Javadoc needs the new name as well.

Every import, cast, instanceof and constructor call has to move: OpusCodec, MediaSession, and probably other files I still need to check. A wrong name here would not compile rather than quietly behave differently. A test should check that the FEC threshold and loss-ratio activation still trigger on both subclasses and ignore other RtcpPacket types.